On the Belberio details screen, the binding exposes the location picker only as a plain View. Its own comment says the location picker widget the screen talks to exists in no source of the tree. So the fragment cannot use the picker as what it is, an autocomplete over the provider's locations, without casting or looking it up again. The binding should expose the location field as the real autocomplete input widget, and its documentation should describe it that way. Then the fragment can fill it with locations and read the user's choice directly.

Today BelberioDetailsBinding keeps widgetLocation typed as View, and the class comment explains why: the picker type the screen talks to had no source. The binding's bind method collects the child views by id, throws NullPointerException for any that are missing, then passes views[1] into the constructor untouched while binding views[0] through RegionRowBinding.bindProvider and casting the others to their concrete types. So the location slot is the one field left generic. Anything that wants to set locations or read the selection has to cast it, or goes without.

The shared inputs package already has UniversalAutocompleteTextViewWidget, and that is the right type for a picker over the provider's locations. I'll import it, change the field and the constructor parameter to it, and cast views[1] in bind, the same way the TextViews, the WebView, the Buttons and the ProgressBar are cast. I'd rather type it in the binding than leave View and cast at each use site: every other field here already carries its concrete type, and a wrong layout then fails at bind time, not somewhere deep in the fragment. The comment changes too. It drops the remark about a missing widget and says the picker is a UniversalAutocompleteTextViewWidget over the provider's locations.

There is one edge case. If the view under that id in fragment_belberio_details is not actually this widget, or a subclass of it, bind now throws ClassCastException where it used to succeed. I still need to check that the layout XML declares this widget for the location id. Callers of the constructor must pass the new type, and BelberioDetailsFragment's uses of widgetLocation probably need updating to call the widget's API. A test should inflate the layout, bind it, and assert that widgetLocation is a UniversalAutocompleteTextViewWidget and not null. It should also confirm that a missing location view still raises the "Missing required view with ID" error.